When a landscape photo card is rebound before its thumbnail has finished loading, the card picker never reports that loading has finished, so a loading indicator can stay up forever. This happens while scrolling or when the adapter rebinds a card. Loading should always end once the thumbnails that are actually still being fetched have arrived or failed, however often a card was rebound.

Today every `bind` increments `loadCallback.pendingCount` and passes `loadCallback` straight to Picasso's `into`. A second `into` on the same `ImageView` cancels the first request, and a cancelled request never calls back. So two binds in a row add two pending loads but only one success or error ever arrives. The count never returns to zero, and `onLoadFinished` is probably never fired. The current comment even says rebinds while scrolling each add one, which is exactly the leak.

I'll make the view holder itself the Picasso `Callback` and give it a `loading` flag. A bind counts a pending load only if the holder isn't already loading, and the holder's `onSuccess` and `onError` clear the flag before forwarding to `loadCallback`. I'll still call `onLoadStarted` on every bind, as before. I could try to decrement on cancellation instead, but Picasso gives no cancel callback, and tracking in-flight state per view holder matches what Picasso does per target. A rebind after the load has completed counts again, which is correct. The test should invalidate the thumbnail URL so the load isn't served from cache, call `onBindViewHolder` twice on the same holder, and wait for `onLoadFinished`.